Visibility calls in the forum list footer item pass bare integers (0, 8) with comments explaining what they mean. This is hard to read and easy to get wrong. The code should state the visibility it means directly, with no behavior change, matching the rest of the forum code.

In setLoading, FrsFooterItem always sets the container to 0 and pads it top and bottom by itemMargin. It then sets the progress bar to 0 when loading and 8 otherwise. A comment is needed to explain that 0 is View.VISIBLE. I want the Android constants View.VISIBLE and View.GONE used instead, so the comment can shrink to the part that still says something: the container shows in either state. The values are identical, so the loading text, the spinner and the onChangeSkinType call afterwards keep their current behavior.

I am doing the same sweep across the sibling forum classes: the list control item, the ticket controller, the adapters and the visible-change listener. That way no magic numbers remain. Wherever View is not already imported, the import has to be added. For this file I still need to confirm the import is present. Since nothing functional changes, a footer test checking spinner visibility in both states is enough to pin it down.